In the match line graph bottom sheet, the Odds tab does not plot the team's rate. The formatter's rate for the first team only replaces the odds label text and never reaches the line. The Odds line should plot that rate for each over, while Run rate keeps plotting score against overs. Tests should confirm both lines against the seeded odds data.

In GraphView, when an odds row has both a score and a wicket, the code sets latestOdds from odds.score and oddsText to the raw score. Inside the oddsLoader.format callback it then overwrites oddsText with the lb value. That value is the first team's rate, but it only changes text, so the Odds line never plots it. The fix is to have the callback feed lb into the value the Odds line reads. That value is the `wickets` field, whose name is unclear for this purpose. I use toFloatOrNull so a non-numeric rate leaves the previous value alone instead of throwing. That differs from odds.score, where toFloat still throws on bad input. oddsText then keeps the raw score. I still need to check whatever displays oddsText to make sure that is acceptable.

For the test I extend the existing GraphBottomSheetFragmentTest. I collect the MatchGraphFragment instances nested under the sheet's child fragments and take each one's graphView. I pick the graph whose graphMode matches the tab and read the y values of the first dataset, skipping entries at x <= 0. The seed has 8 runs after over 1 with rates "52,54,1", and 136 after over 15 with "48,50,1". So Run rate should give 8 and 136/15, and Odds should give 54 and 50.